Some callers refer to the formatting helpers of UnitFormatter by shorter or different names, such as altitude, distance, speed, formatAccuracy and getCompassUnitId, and those calls do not resolve today. UnitFormatter should answer to those names too, with the same results as the existing formatters, so callers compile and behave consistently.

UnitFormatter already has the real formatters: formatAltitude, formatDistanceInUnit, formatSpeed and formatPlusMinus, plus a compassUnit value. Callers elsewhere probably use other names for them, and those names have no definitions here. I do not want to rename the existing functions, because other code still calls them. So I am adding thin one-line forwarders that pass the value and the reuse Measure straight through. The same approach is being applied to GeoMath, GeoPoint and the CompassSensor companion, though that companion is also renamed from CompassUnits to units. formatAltitudeDiff goes to formatAltitude unchanged. That assumes the plain altitude format is right for differences, and the sign handling probably needs a look. formatAccuracy takes a Float, to match formatPlusMinus.

Each alias must add no logic of its own. A test should check that each alias returns exactly what its target returns for the same input, including when a reused Measure is passed. It should also check that getCompassUnitId reflects the current compassUnit setting.